The plane sailing screen shows the departure as if it were a longitude in degrees and minutes, although departure is a distance east or west. It should be shown in nautical miles with the unit. The GPS and help test setup should also be trimmed to what it needs.

In plane_sailing_plus, the departure (tinh.POScldt) is formatted with ToStringLongDB, so a distance appears in angle notation. The fix is to round it with LAMTRON to 100ths and add the R.string._HAILY unit. The jobs test's due-north case has zero departure, so it cannot catch this. I am replacing it with a 45º course over 60 miles. That case gives a d lat of 42.43', a final position of 10º42'25.6'' N ; 106º43'7.7'' E, and output that ends with " 42.43 " plus the unit. This pins down both the position and the departure format.

While I am in the tests, MarineNavGpsAndHelpTest keeps an lm field that only gpsOn uses. It also calls setLocationEnabled and stamps elapsed-realtime nanos on every fixture Location. I am cutting gpsOn down to the permission grant and enabling GPS_PROVIDER inline, and dropping the nanos stamp in at(). Those tests probably only need the provider on. Still, I need to check whether any activity judges a fix's age from elapsedRealtimeNanos or checks that location is enabled overall. If one does, its GPS tests have to be rerun after this trimming.